The H5 pages opened in the in-app web view call JS-SDK image and voice actions, but the web activity never answers them, so those page features fail silently. These pages need to be served the same way as the other bridge actions the activity already handles. In the same area, the permission helper it calls (and many fragments and activities call) is hard to read at each call site because its class, method and callback names are unclear. Call sites should read plainly. The share path that builds an activity-style message with a tag should also match the current message constructor.

Right now the web activity registers the "h5App" handler on mWv and dispatches on infos[0]. Several branches go through the permission helper, written as f.a(new c_2() { onComplete(boolean, String) }): the imageUrl branch, "56" for saving an image, and "54" for the album-read permission. Each callback checks the boolean before doing any work. Nothing registered on mWv answers the JS-SDK image and voice actions, so a page calling them gets no response.

For the missing actions, I want a single registration call, app.bridge.BridgeHandlers.register(this, mWv), placed just before the "h5App" registration. Those handlers then live in their own package. The other choice the code suggests is adding more numbered branches inside the already huge "h5App" dispatcher, and I don't want that. I pass the activity as well as the web view because picking images and recording voice probably need a host for results and permissions. Before wiring it in, I need to check that the new handler names don't collide with anything already registered on mWv, and check how they behave if the activity finishes while a pick or recording is still pending.

The permission helper is used across the app: NewFoundFragment, VeltaTixFragment, LoginAddressActivity, DiscoveryVideosFragment, PreviewWithInfoActivity, ImageFragment, GalleryFragment, DiscoverySameCityFragment, HomeDouFlowFragment and more. So the rename to PermissionRequest.requestPermissions with a CompletionListener callback has to land everywhere at once, or the build breaks. A thin wrapper with readable names would leave two names for one thing, so I rename outright. The callback signature stays onComplete(boolean, String), so the bodies don't change, and each site keeps its existing success or failure handling.

For share case 9, MessageActivity is built with a title, image URL, path and tag, where the tag falls back to "活动" when empty. The trailing 0 has to go to match the four-argument constructor. I still need to look at whether that 0 set something the message now needs by default, and whether other callers of the constructor changed too. Tests should check three things. Each permission-gated branch ("54", "56" and the imageUrl path) still does nothing when the request fails. The case 9 share message still carries the tag or its fallback. An H5 page calling the image and voice actions now gets a reply while "h5App" actions keep working.